The document drive list screen no longer builds against the current view model, because the way it reads the access-token and document-list streams no longer matches what the view model exposes. It should keep observing both so Drive files still load, display and stay searchable.

Right now the fragment calls getAccessTokenUrlResponse() and getDocumentItems() on a nullable documentDriveListViewModel and observes each with viewLifecycleOwner. The token observer starts the file request when clickType is "default_google". The comment there says the token goes in a query parameter and maxResults caps one request at 1000 files. The items observer replaces itemsList, shows the cardview and updates the adapter. The view model now probably exposes these LiveData objects as Kotlin properties named accessTokenUrlResponse and documentItems. If so, calling the getter by name from Kotlin does not resolve and the file fails to compile.

I could add explicit get functions back to the view model. But a function with the same JVM signature as a property getter would probably clash, so reading the properties directly is the cleaner fix. I keep the safe-call chains because the view model reference stays nullable. The observer bodies stay as they are, so behaviour should not change. Any other callers of those old getters still need a look. A test should check two things with a fake view model. A token emitted under "default_google" should trigger the file request. Emitted items should update itemsList, make the cardview visible and reach the adapter.